The bind-phone dialog still reaches the dialog manager and the plugin's resource context through accessors with unclear names. The sibling account dialogs (user info, user agreement, register) are being moved to the readable singleton and context accessors. This dialog should follow the same convention, so that it builds against the updated APIs and routes to the update or success dialogs exactly as it does today.

Today `BindPhoneDialog` gets the dialog manager by calling `DialogManager.showLoading()` and then chains `showUpdateDialog()` or `showSuccessDialog()` onto it. The name suggests it shows a loading view, but here it only serves as the manager accessor, so the intent is unclear. This happens in the `requests` getter, which switches on `entranceType` 10001 and 10002, and in the `btn_back_user_info` click handler. The username span colour is resolved through `com.qihoo360.replugin.a_2.c()`, another opaque name. Across the sibling dialogs these calls are becoming `DialogManager.instance` and `RePlugin.getPluginContext()`, and `UserInfoDialog` already drops its `a_2` import. If this file keeps the old forms, it probably stops compiling or drifts out of step.

I'll switch the three dialog-manager calls to `DialogManager.instance` and resolve `color333333` from `RePlugin.getPluginContext()`, importing `RePlugin` in place of the fully qualified name. Keeping the plugin context matters: `R.color` ids belong to the plugin, so the host context could resolve the wrong resource. The routing stays the same. 10001 and the back button open the update dialog, the back button still dismisses, and 10002 opens the success dialog. Other callers of the old accessors elsewhere still need a check. A test should confirm each `entranceType` opens the right dialog, that back shows the update dialog and dismisses, and that the username span gets the plugin's colour.